Diagnostic messages in the interaction logger go through a different logging entry point from the rest of the player code. Other parts of the codebase are moving to a single shared logger. This file still calls the older debug log helper for its guard-path messages, such as a null screen, visibility logging being off, a null VE container, or an empty VE list. These messages should go through the same shared logger as everything else. That way diagnostics are consistent, they can be filtered in one place, and the older helper can eventually be retired.

Right now InteractionLogger sends every guard-path message to DebugLog.log. These are plain informational strings. One says the screen is null in executeScreenLogAction. One says screen visibility logging is disabled, and it is emitted from two places where visibilityLogging.get() returns false. Others report a null VE container in logAttachChild, attachChildTo, logAttachVisibleChild and logAttachVisibleChildTo. The last reports an empty list in logAttachVisibleChildren. Each of these branches except the one in executeScreenLogAction logs and then returns early, either with nothing or with `this` in attachChildTo. The logging is only a side effect of rejecting bad input.

The wider effort is to move every caller onto Logger2. Other classes already do this. PayloadRunnable and RealTimeAttestationLoader now call Logger2.log. PlayerStateConsumer maps DebugLog.report onto Logger2.logError. So the mapping I follow is clear: DebugLog.log becomes Logger2.log. This file only uses DebugLog.log, not report, so every call becomes Logger2.log and none needs logError. I could wrap DebugLog to forward to Logger2 instead. That would leave two entry points alive, though, and the point is to retire one. Calling Logger2 directly matches the other files.

I keep the message strings exactly as they are. Anyone grepping logs for "null VE container encountered in logAttachChild" should still find it. I also keep the copy-paste quirk where attachChildTo reports itself as logAttachChild, and logAttachVisibleChildTo as logAttachVisibleChild. Renaming those belongs in a separate change. Control flow doesn't change. The early returns, the return value of attachChildTo, and the check in logAttachVisibleChildren, which tests ves.isEmpty() and so still throws on a null list, all behave as before. Logger2 is probably in the same package, given how the other files use it, but I should confirm that no import is needed. Once this file is done I should search for remaining DebugLog callers before anyone removes that class.

For tests, I'd check one case per guard. With visibility logging off, the visibility methods log through Logger2 and don't reach eventSink. A null container in logAttachChild and its siblings logs and returns without building params. attachChildTo with a null argument returns the same InteractionLogger instance. An empty list in logAttachVisibleChildren logs and returns. If the tests can swap in a fake Logger2 sink, they should also pin the exact message text.